The tab list of books has several bugs around buying. A book priced "0.00" on the listening (听力) or grammar (语法) tab goes through the vocabulary purchase call instead of that tab's own. A row just bought still opens the purchase sheet on the next tap instead of opening the book. A refresh can leave the list out of step with its data. If the balance or a price has a fractional part other than ".00", such as "12.50" or "19.90", the screen crashes. Balances should count whole beans, and prices should be rounded up to whole beans.

In TabListFragment, tapping a row the user does not own checks whether the price is exactly "0.00". If it is, it calls buyBook straight away, whatever the tab's flag. The fragment is reused for the "听力" and "语法" tabs, so a free listening or grammar item goes through the word-book purchase call. That is probably the wrong endpoint for those items. I want to branch on flag: buyListen for "听力", buyGrammar for "语法", and buyBook otherwise. That makes each tab use its own purchase call.

The purchase-result observer marks the bought row as is_use = 1 and clears is_use on every other row. It never sets is_my, though. The click handler decides between opening a book and showing the purchase sheet by ownership, so a second tap on the same row still offers to sell it. I will set wordListAdapter.data[mPosition].is_my = 1 before the is_use loop. That way the local row agrees with the server and nothing has to be refetched.

On page 1 the list observer calls wordListAdapter.data.clear() but does not tell the adapter. The RecyclerView is then left with stale item counts until new rows are added. A subsequent insert notification can be inconsistent, and an empty result leaves old rows on screen. A notifyDataSetChanged right after the clear is the simplest correct fix. The same pattern appears on the sibling screens (WordActivity, ComExerciseActivity, TabExerciseFragment, StudyBeanActivity), and they get the same one-line fix.

The numeric parsing is the crash. The userInfo observer computes TopikAndroid.xuedou from cash.replace(".00", "").toInt(). That works for "12.00" but throws NumberFormatException on "12.50". Parsing with toDouble().toInt() instead truncates to whole beans, so "12.50" gives 12. That is conservative, because it never credits a partial bean. The purchase sheet compares xuedou against price.toInt(). There price is probably derived by stripping ".00" from the item price, as in WordActivity, so "19.90" throws in the same way. I round the price up with ceil(price.toDouble()).toInt(), both in the check that sets the button text and in the shortfall passed to payBottomDialog. Rounding up keeps the displayed shortfall consistent with the button state. I could also stop stripping ".00" and parse the raw price, but the stripped string is also what the sheet displays, and toDouble reads both "30" and "19.90". I leave the display as is. kotlin.math.ceil needs importing. WordActivity and the other screens that parse cash have the same fix, so every screen agrees on the balance.

For tests, I want to cover these cases. Cash "12.00" and "12.50" both give 12. A price of "19.90" needs 20 beans, so a balance of 19 shows "学豆不足" and a shortfall of 1. A "0.00" item on the 听力 tab invokes buyListen, and on 语法 it invokes buyGrammar. After a successful purchase, the row has is_my = 1 and is the only row with is_use = 1. A page-1 result with an empty list leaves the adapter showing no rows.